InvestingCommSecManageAccountNavImpl_Factory and its sibling navigation factories are typed against the unclear names Wc.d_2 and Wc.h_2 rather than dagger's Factory and Provider. That makes them hard to read and out of step with the rest of the DI wiring. They should use the standard Dagger types consistently.

Right now InvestingCommSecManageAccountNavImpl_Factory implements d_2<InvestingCommSecManageAccountNavImpl>. It holds an h_2<Context> appContextProvider, and it takes that h_2 in both the constructor and the static create method. The names are unclear. By role, d_2 acts as the factory interface and h_2 as the provider. I'll switch to dagger.internal.Factory and dagger.internal.Provider. The construction logic stays the same, and so do the field and parameter names. Only the imports and type references change. Aliasing or wrapping the old types would keep the confusion, so I'm not doing that.

This factory is one of many. CustomerCRSOnboardingNavImpl_Factory, CardSettingsInboundImpl_Factory, YelloOutboundImpl_Factory, ZPOOutBoundImpl_Factory, ChatMessageNavImpl_Factory and others need the same treatment, in the same pass, so that callers see one contract. Any code that calls create with an h_2 probably still needs a look. A test should check that create with a Provider<Context> returns a factory whose get() builds a fresh instance from that provider's Context.